PrivacyPolicyDialog still calls the dialog fragment's cancelable setter and activity getter through unclear short names (k3, o2). These should become the standard setCancelable and requireActivity calls, matching the other dialogs being cleaned up, so the code reads plainly and is easier to maintain.

In onCreate the dialog calls k3(true) right after super.onCreate. In onCreateDialog, o2() fetches the FragmentActivity that is stored as manager and passed to the k_2 builder. The same k3(true) pattern appears in UpgradeShopDialog, BirthdayLunarDialog and InviteSelectDialog, and there it is being swapped for setCancelable(true). In UpgradeShopDialog and PrivacyPolicyDialog, o2() is being swapped for requireActivity(). So I read k3 as the cancelable setter and o2 as the non-null activity getter.

The fix is a name swap only. The dialog stays cancelable and the builder gets the same activity, so behaviour must not change, and the tablet and phone branches after it stay as they are. I use requireActivity rather than getActivity because the code needs a FragmentActivity it can count on and would fail anyway without one. The base class's other unclear calls in this file still need a look. A check that the dialog is still cancelable and still builds on both tablet and phone is enough.